The post-login combiner that collects the eight login responses no longer builds against the success handler. The handler now takes non-null values and a typed Apollo response for the favourites query. The combiner must hand the results over in the handler's expected types, unchanged and in order.

Right now CombineFunction implements RxJava's Function8. It forwards all eight values (t1 through t8, several nullable, t8 being the RefereeInsert?) straight into `function`. The favourites response is typed through an import of `graphql.QueryResponse`, whose meaning is unclear. The handler, VipLoginSuccessHandler, now reads the favourites result as an Apollo Response (`favoriteListQuery.data`) and its parameters are non-null. So the pass-through call no longer matches, and the import should point at Apollo's Response, aliased as QueryResponse, plus FavoriteListQuery.

Changing the Function8 signature would ripple into the Flowable zip in the presenter. I would rather keep the upstream types and adapt at this one call. I assert non-null on t1 and t4 to t8, leave t2 as it is, and do an unchecked cast of t3 to QueryResponse<FavoriteListQuery.Data>, which erasure forces me to suppress. RxJava does not emit nulls, so the assertions probably never fire, but a null would now throw here; the upstream sources still need a look to confirm that. A test should drive all eight responses through the combiner. It should check that each one reaches the handler in order, and that a null favourites data block skips the favourites callback.